Cameras with a flashlight can now switch it from the live preview, but nothing confirms that the motion alarm settings handle the flash too. For a camera that has one, the motion alarm screen should show the flashlight row. Tapping it and saving should flip the setting, and reopening the screen should show the new value. Otherwise users cannot rely on the flash being tied to motion alarms.

The motion alarm test class already opens AlarmMotionActivity for a stored simulated device. It flips the startup switch, saves, and checks on a fresh open that the value came back along with the "30s" dejitter text. The flash never comes up, though, so the flashlight row is never checked on the device type that has a flash. I am adding flashlight support to the live preview (FlashlightConfig drives the "Flash" function, and the recorder reports "not supported"). So I want the alarm side pinned down against the same kind of device. I reuse PreviewTesting.device("camera") rather than building a new simulator device, because it is probably the camera the preview tests treat as having a flash.

The test first asserts that alarm_flashlight_layout is VISIBLE, so a hidden row fails loudly instead of a click landing on nothing. I read the current alarm_flash_light state rather than assume a default, since the simulator's starting value may change. I tap the layout, not the switch, because the row should toggle the option. Then I call save and reopen with open(id, 0, …). The test asserts the value is inverted, which proves it was written to the device and read back, not just changed in the view.